The VideoPlayerDelegate class currently wraps a VideoPlayer against a custom DrawableResourceBase. We need it to serve as Glide's drawable resource for GIF drawables, so GIFs take part in Glide's resource lifecycle. That means reporting size, giving the resource class, preparing the first frame and recycling properly rather than releasing a video player.

Right now the class extends DrawableResourceBase<VideoPlayer>. It exposes getCurrentPosition and getTargetClass. It prepares this.drawable.getFrame() for drawing in initialize, and in release it stops the player and then releases it. None of that matches what Glide expects of a DrawableResource. Glide wants getSize for cache accounting, getResourceClass to identify the type, and recycle for teardown. So I'm retargeting the class at Glide's DrawableResource<GifDrawable> and keeping the name and constructor shape. The constructor simply hands the GifDrawable to super, which presumably stores it in this.drawable. I'll use fully qualified names for GifDrawable and DrawableResource rather than imports. That avoids clashing with any local types of the same simple name, which is the same pattern used for SeekMap in DelegatingWrapper.

The method mapping follows directly. getSize delegates to the drawable's getSize, and getResourceClass returns GifDrawable.class. initialize warms getFirstFrame() through prepareToDraw. recycle keeps the stop-before-teardown order the existing comment insists on, then calls the drawable's recycle. Any callers of getCurrentPosition, getTargetClass or release probably need a look, because those methods go away. A test should confirm that getSize mirrors the drawable and that recycle calls stop before recycle.